The player's next/previous buttons misbehave at page and chunk edges of a product's video list. A video opened from a later chunk should keep its place in that chunk. Next from a page's last-but-one video should fetch only the following page. A failed page fetch should turn next off while previous still works. The product's very last video should keep next off after the app returns from the background mid-play. Next should also walk cleanly through a whole fetched page into the one beyond it. These are the paths people use to binge a series.

The player jobs test class already checks that PlayerActivity can cross from a stored page to the next one and back. It does not cover the harder cases. One is a video chosen from a chunk the product screen loaded later. Another is a page request that fails. A third is prefetching more than needed. The last is the activity coming back from the background on the last video. Those are where the fixes elsewhere are aimed, so each needs a test that pins the behaviour down.

The first new test goes through the product screen. It opens the group card at position 1 and waits until the group's page holds 40 items. It scrolls to position 39, clicks it, and rotates so the player fragment is rebuilt. The video should be "5004". To make the next-chunk load fail without stopping the stub server, I swap the stored token in SecurePreferences for "expired". I click next and wait until next turns off, then put the real token back. I then assert that exactly one request went out for group 1001 at offset 80 with limit 40, so a failure does not set off retries. Previous must still land on "5003", which proves the player stayed on its chunk instead of dropping it.

playerActivityCrossesPages has the "store a page as the product screen would" steps written inline. I need them three more times, so I'm pulling them into a storePage helper that takes a CGroup. It calls ApiDataClient.loadProductGroup on product 101 and idles until the callback fires. The existing test then just calls storePage with the first page of group 1001.

The second test starts on 10039, the last-but-one video of the first stored page. One click of next should hit offset 40 exactly once. After a short pause, offset 80 must still have zero hits, because the player should load only the page after the current one and not chain ahead. The same test then stores group 1002, whose single page of 8 is probably the product's end, and starts the activity directly on 10208. It plays until the offset reaches 2 seconds and runs pause, stop, restart, resume. It waits until the group 1002 request has been made three times. That answer passes from the main looper to a worker thread and back again, so a single idle is not enough. I pump the main looper repeatedly with short sleeps before asserting next is off. Without that loop the assertion could pass before the late answer re-enables next, which is the bug.

The third test starts on 10040 and clicks next for every id from 10041 through 10081. Each time it waits for next to be enabled and for the player's videoId to match the stored video's contentId. That covers moving within a freshly loaded page and across into the page beyond it, and it catches off-by-one slips at either boundary.

For the new code I need Looper and Robolectric's shadowOf for the looper pumping, and SecurePreferences for the token swap. I must restore the token right after the failure, before any later request, so the rest of the test and the other tests are not affected. I also need to keep the expected request paths, such as "offset=80&limit=40" and the "group=1002" prefix, consistent with what the stub server counts.